On the exhibition list, the toast that opens each category reports the wrong number. It counts only the exhibitions on the first page, so a category with seven exhibitions and six per page claims six. Users should see how many exhibitions the whole category holds, so the message matches what they find after scrolling to the end.

In ExhibitionFragment the toast is shown when the first page arrives, that is when num is 0 and the articles list is not empty. It is passed String.valueOf(exhibitionBean.getArticles().size()), which is only the length of that page. The bean probably already carries the category total from the server as getTotalcount(), so the toast should take that value. I can't tell the category size any other way: counting rows client-side would need every page loaded, and the toast fires before that. I still need to check what getTotalcount returns when the server leaves the field out. The toast helper probably wraps the number in "当前分类共有 N 场展览", which is what the test reads from the custom toast layout. The comment saying this code runs before the null check on exhibitionBean describes behaviour I'm not changing here.

In the test, the assertion currently sits right after the first page loads and expects 6. I'll move it until after the first pullUp, when the list holds seven titles and "版画百年" is the seventh. There it can expect 7, so the toast is checked against the number of rows the list really ends up with. The loop keeps the last toast that has the custom message view. The later "已经是最后一页了" toast is read through ShadowToast's latest text, so it should not get mixed up with the count toast.